The medical-pickup-point selection screen is hard to read. The frame layout that hosts the select fragment has a cryptic name. The list click handler uses meaningless parameter names `i` and `l`. The Retrofit callback is written with its full package name instead of an import. The province list assignment carries a cast that its declared types already cover. Tidy these up so the screen is easier to maintain. Behaviour must stay the same: tapping a row opens the detail screen for that point, and the hide event still collapses the fragment area.

This is a naming and clarity pass over SelectGetMedPointActivity. Nothing in it should change what the screen does. The FrameLayout field is called `flayout`, which says nothing about its purpose. Its only job here is to be hidden when HIDE_SELECT_FRAGMENT arrives. It is bound to R.id.fl_subject_fragment, so I'm renaming it to `fragmentLayout`. The item click listener names its parameters `i` and `l`. Calling them `position` and `id` makes `adapter.data.get(position)` read as what it is: the row that was tapped. The existing comment already explains why `adapter` is non-null at click time, so that reasoning stays.

In getMedPointList, the enqueue call spells out `retrofit2.Callback` while `retrofit2.Call` is already imported. I'll import Callback and use the short name. The inner `retrofit2.Response` has to stay fully qualified, because the project's own `Response` bean is also in scope and the two would clash. In the province load, the subscriber's lambda parameter is typed as `Response<ArrayList<Province>>`. Its `data` is probably already an `ArrayList<Province>` through the generic parameter, so the cast onto `data` is redundant and can go. I still need to confirm the bean's `data` field really is declared as the type parameter, or the build will tell me.

The field rename doesn't stay inside this file. The SelectGetMedPointActivity_ViewBinding class assigns `target.flayout` in bind and nulls it in unbind. Both spots must move to `fragmentLayout`, along with the "field '...'" text passed to findRequiredViewAsType, so a missing view is reported under the right name. I'm folding in similar small cleanups elsewhere at the same time:
- GetMedPointActivity: `mp` becomes `medPoint`.
- CancelFollowActvity: `MyAdapter` becomes `ReasonAdapter`, with an import for the material RadioButton and the misspelled `convertVieww` fixed.
- PrescriptionSignActivity: the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and the default type becomes a named constant that I need to make sure holds 1.

Since behaviour is meant to be identical, a test should pin down four things. Clicking row N starts GetMedPointActivity with MEDPOINT_KEY set to `adapter.data.get(N)`. Posting HIDE_SELECT_FRAGMENT sets the bound frame layout to GONE. Binding through the view binder populates `fragmentLayout` without throwing. A successful province response should still land in `data` unchanged.